The order detail index callback is built on unclear types (qf.h_2, l_2, and hf.j_2 as its return value). Kotlin code and readers cannot tell that it is an ordinary one-argument function. It should be a standard Kotlin function returning Unit, consistent with the other screen callbacks.

Today OrderDetailIndexFunction extends qf.h_2 and implements l_2. It holds an OrderDetailFragment and reads its argument through Number.intValue, so any boxed numeric index works. It passes that index to OrderDetailFragment.onIndexSelected and returns j_2.a as its "nothing" value. Nothing in those names says that this is a Function1 returning Unit. That is the need: the same helper types are being replaced across the other handlers, such as the error loggers, the filter handlers and PhoneDialHandler. This one should follow the same pattern rather than keep a one-off wrapper.

So I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The call to onIndexSelected and the Number cast stay the same, so a non-numeric argument still throws ClassCastException. I still need to check that the overridden method is actually invoke. Several sibling handlers are renamed from c, but ErrorLogger in regionselect still overrides c, so that needs a look. A test should pass an Integer and check two things: that onIndexSelected receives that value, and that the result is Unit.INSTANCE.